When writing a cached API response into tbl_OfflineCache, a failure of the insert leaves the database transaction open, because endTransaction is skipped when an exception is thrown. Later database work then runs inside a stuck transaction. Every cache write, and the cache reads in related classes, should always close their transaction.

Right now the fragment calls beginTransaction, then insertWithOnConflict with CONFLICT_REPLACE, then setTransactionSuccessful and endTransaction, one after another. The enclosing catch logs the exception. But if the insert throws, control jumps straight to that catch and endTransaction never runs. The writable database is left with a transaction open on this thread, and the cache writes and reads elsewhere in the app probably depend on it being closed. I'll wrap the insert and setTransactionSuccessful in a try, and put endTransaction in a finally. Then a failed insert rolls back, because it is never marked successful, and the transaction still closes. The outer catch stays as it is.

The same broken pattern appears in the network-security, notification-list, video-list and port-forwarding classes. The notification-list and video-list cancel paths return early, and the finally now covers those returns too, so I'll fix all of them together. A test should make insertWithOnConflict throw and check that inTransaction() is false afterwards, and that no row was written.